Several test classes each carry their own hand-written recursive walk over the view tree to find a matching view: a text view, a button, a list row or a list. The copies differ slightly and keep being duplicated. I want a single shared depth-first lookup that tests can call with their own matching condition.

Today AppRun.find walks the tree itself. It stops at any view that is not shown, checks for a TextView whose text matches, then recurses through ViewGroup children. PeopleTest, MessagesTest, AccountTest, SignUpTest and CommentsTest each repeat that same loop with a different condition. I'll add a public static first(View, Predicate<View>) to AppRun. It returns the first view, depth first, that the predicate accepts, or null if none does. Each helper then becomes a one-line call, and the now-unused ViewGroup imports go away.

One subtlety is visibility. The old find pruned whole subtrees once a view was not shown. Now the isShown check moves into the predicate. Because isShown is false for any descendant of a hidden view, the results should not change, only the amount of walking. Helpers that never checked visibility keep not checking it. The casts to Button or ListView only ever receive null or a result that passed an instanceof check. Tests should confirm that hidden text is still not found and that the first match wins over a later one.